The client-interface code generator emits constructors that fail to compile. Inside a generated constructor, both the linkage switch and the fallback "no matching linkage" error message call proc(), but the object is still being built and the process is only available as the constructor's proc parameter. Generated constructors should use that parameter, while generated methods keep calling proc().

Today GenCI emits, for each constructor, a signature taking CTL.Process proc plus the constructor's own parameters. The body then switches on proc().loc().linkage(). Gen.linkErr() also hardcodes proc() in the "Critical error, no matching linkage" println. In a constructor that is wrong: the accessor probably depends on state the object does not have yet. The parameter named proc is the right source. Methods are different, because there the instance exists and proc() is what they should use.

So the generated code has to name the process differently in two contexts. I fix the constructor's switch text to read proc directly. I give linkErr a String parameter that is spliced in front of .loc().linkage(), so each call site decides. The constructor passes "proc", and both method paths, void and returning, pass "proc()". I could add a second linkErr variant instead, but a single parameterised helper keeps the message text in one place. Any other subclass of Gen that calls linkErr() will need updating and still needs a look. A test should generate a class with a constructor and check that the output compiles and refers to proc rather than proc() in both the switch and the error line, while methods still use proc().